The login service still routes its session persistence through the old MkvStore helper: tokens saved after register, password login and third-party login, plus the new-user flag set after registration. Much of the app is moving to the GalvavikConfigSp store for the same data (uid, tokens, login state, new-follower uids and so on). If the login path keeps writing to the old store while readers use the new one, a freshly logged-in user could look logged out or untokened elsewhere. Session writes on login and registration should land in the same store everything else reads from, with unchanged behaviour.

In this service, each success callback (registration, ordinary login and third-party login) first caches the access and refresh tokens through MkvStore.saveTokens. It then calls UserApiService.getUserInfo. The registration path also calls MkvStore.setNewUser(true) when the returned user has new set to true or isEmptyUser set to true. Other parts of the app are switching to GalvavikConfigSp. Upload requests are to read the token through getAccessToken, Firebase and chat code are to read the uid through getUid, and user params are to check isLogin. Those readers only see a consistent session if the writers switch too, so this file has to follow.

The fix is a straight swap. The import points at GalvavikConfigSp, and the calls use GalvavikConfigSp.saveTokens and GalvavikConfigSp.setNewUser with the same arguments and in the same order. Tokens are still stored before getUserInfo runs, which matters because that call probably depends on the stored token. I am not adding a bridging layer that writes to both stores. Other callers are migrating directly, so dual writes would only hide mismatches. The new-user logic stays exactly as it is: it only ever sets the flag to true on this path and never clears it. Null token values pass through exactly as before. Whether GalvavikConfigSp.saveTokens handles nulls the same way as the old helper still needs a look.

The other files that change alongside this one need to move over together, so that no mixed reads and writes remain. A search for leftover MkvStore references is worth doing. A test should log in through each of the three paths and check three things: GalvavikConfigSp returns the saved access token, isLogin reports true, and after registering a new or empty user the new-user flag reads true from GalvavikConfigSp.